The history screen's "no data found" placeholder does not always match the list under it. It is hidden whenever the server reports data, not when rows actually appear. It should show exactly when the history list is empty and hide whenever the list has rows, including after a load-more.

Right now the response handler hides rl_data_not_found_me inside the branch where the message equals "Data Found". Rows are merged into alarmJSONArray there. Later, the list is rebuilt from that array if it has any length, or the else path runs. So the placeholder follows the server's message, not the list's contents. A "Data Found" reply that leaves the array empty hides it anyway. A load-more page that comes back with another message, when TotalRecords is set to 0 and the earlier rows are still in the array, never hides it in that pass. If anything made it visible, it would then sit on top of a populated list.

The fix is to move the hide into the block that already checks alarmJSONArray.length() > 0 and sets the adapter, so one condition drives both. I still need to check that the else path shows the placeholder, so the two states stay paired. A test should start the screen with no reminders and assert the placeholder is visible, the same way the main-screen test checks it. It should also load history with rows and assert the placeholder is gone, including after a load-more that adds nothing.